The print jobs built on BasePrintJob have no common entry point. The bill printer, the barcode label loader and the entry bond printer each mark a differently named method as overriding the base class, and each keeps its own fields for the document GUID, paper size and options. The printer manager therefore cannot take any job, hand it the printer settings and ask it to render. The base class also refers to a balance lookup and to reference-header fields by names that no longer match. The goal is one overridable render method and one shared set of print settings on the base class, so that every job compiles and the print flow can drive all of them the same way.

Today BasePrintJob has a single hook, getBitmaps(int barcodeWidth), which returns null. No subclass overrides it. PosBillPrinter declares buildPrintBitmaps with @Override, BarcodeBitmapLoader declares loadBarcodes and EntryBondPrinter declares getPages, all with @Override. None of these exists in the base class, so the subclasses do not compile. If the annotations were dropped, a caller holding a BasePrintJob would still only reach the null stub. Each subclass also keeps its own inputs: billGuid, pageWidth and pageHeight in one, labelSpec and labelIndex in another, guid and fromNumber in the third. Nothing shared exists that the caller could fill.

I will replace getBitmaps with one hook, renderPages(int mode), and document it as the entry point that builds the report and passes it to printByMode. Per that description, mode 1 returns page bitmaps, 2 sends to Android printing and 3 writes a PDF. Alongside it, the base class gets public docGuid (defaulting to the empty GUID), docId, size, footer and config, which PrinterManager.printDocument can set from the printer settings. I considered keeping per-class fields and adding setters on each subclass. That would force the caller to know the concrete type, which is the problem I am trying to remove. Shared fields on the base are simpler, and the subclasses already inherit latinMode and usesProcedures from it, so they can use those in place of their own useProcedure, printFlag and printCheque copies.

The subclasses then need to change. Each one overrides renderPages, reads docGuid instead of its own GUID field, and uses the base's localizeResOther, primaryNameField and secondaryNameField helpers. BarcodeBitmapLoader carries its semicolon-separated spec in docGuid. That name is misleading for it, but the parsing stays the same: a spec missing a ';' still ends in the catch and a null result. The subclasses name the int parameter templateId, quantity and pageIndex. I should check that these readings agree with what printByMode and the callers pass, since the base documents it as a mode.

Inside the base class, two names are wrong. The calls to AccountUtils2.getBalance probably need to become getAccountBalance. The reference-header fields number, name, date and time on SerialHolder probably need to become kind, slot1, slot2 and slot3. I still need to confirm against those classes that these are the current names, and that slot1 to slot3 hold the name, date and time in that order. The balance is still divided by currencyVal, so that behaviour does not change.

A test should check three things. First, renderPages called through a BasePrintJob reference dispatches to each subclass, while the base itself still returns null. Second, docGuid set by the caller reaches the stored-procedure SQL, with the positional argument order unchanged. Third, the customer balance printed on a document matches the account balance divided by currencyVal.